Several tests each build their own throwaway local HTTP server inline to return a canned JSON body. They all repeat the same create, bind, write-response and start boilerplate, plus the same imports. I want one shared way to spin up a local server that answers with a given body, so tests stay short and behave the same way.

In the home screen test, the refresh-with-empty-data case creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that writes a fixed JSON body with status 200, then starts the server. The network test does the same thing with a 1.5-second sleep first. The startup test does it with a counter that picks which answer to send. Only the body differs, so the common part belongs in the Host test helper as a method that takes a Supplier<String> and returns the started server. Callers still need the server itself to read the port and stop it. A supplier rather than a fixed string lets each call compute its body, which covers the sleep and the rotating answers.

One subtlety is the startup test's counter. Today it increments after the response closes. Once the counter moves into the supplier, it has to be getAndIncrement so the first request still gets index 0. The home screen test becomes a single line, and its InetSocketAddress and StandardCharsets imports go. Its existing try block still handles cleanup, and the existing assertions should behave the same.